The custom seek bar (class `tf`) either ignores or half-handles tick marks. When a layout sets a tick mark drawable with a tint colour and tint mode, the bar should pick up all three. It should apply the tint and draw one tick per discrete step across the track, so a bar with max 4 shows five ticks. Right now discrete sliders look bare or untinted next to the platform widget, and that matters for themed screens.

The seek bar keeps its tick-mark state in a helper object, reached through `bar.helper`. It should read the `tickMark`, `tickMarkTint` and `tickMarkTintMode` attributes from the app's own attrs. After that it should hold the drawable, the colour state list, a flag saying a tint list was given, and the resolved PorterDuff mode. I probably need to extend the attribute parsing in the helper's load path. Tint mode strings like "multiply" must map to `PorterDuff.Mode.MULTIPLY`. The tint should only be applied when the flag is set, so a drawable's own tint is not overwritten when no tint is given. The drawing routine must place `max + 1` ticks across the usable track width, from 0 through max inclusive. It should skip drawing when max is zero or below, or when there is no drawable. I also need to check that the view's onDraw calls the helper, and that drawable state and bounds get refreshed when the drawable is replaced.

The test should pin down three things: the parsed values, the tint colour 0xff00ff00 with MULTIPLY mode, and the count of draw calls. I swap in a counting `ColorDrawable` instead of rendering a real bitmap, because pixel checks under Robolectric are brittle. Then I set max to 4, lay the bar out at 220 by 20, and call `drawTickMarks` directly on a bitmap canvas, expecting exactly five draws. The test reaches into `helper`, so `helper` and its fields need to be accessible from the test package.